The sales reprint screen has several small failures. When a sale is cancelled and its lines go back into route stock, a product that has no stock row for the operator's route makes the cancellation crash. A long press on a sale also fires the normal tap action after the dialog opens. If reprinting fails partway, the Zebra printer can be left connected. The amount passed on for a document can come out in scientific notation. Each of these should behave cleanly.

In the cancellation path, each line of the sale is looked up with `InventarioRutaDao().getProductoPorRuta` using the operator's route and the product code. The code then adds the sold quantity back onto that row. If the lookup finds nothing, `productoInventario` is null and the update fails on it. That probably throws the whole cancellation into the exception handler. The right fix is to skip the line: there is no route stock to restore for it, and the other lines should still be restored. I don't want to create a new inventory row here, because that would change what stock means for the route.

The long-click listener shows the dialog and then returns false. Returning false tells Android the event was not consumed, so the item click handler also runs. Returning true stops that. In the print block, the catch only reports the exception. A connection opened through `controladorImpresora` stays open and may block the next print. I'll disconnect inside the catch, wrapped in its own try that ignores errors, so a failed disconnect can't hide the original exception.

`importeDocumento` is built with `Double.toString(getTOTAL())`. For large or very small totals that gives text like "1.5E7", which downstream code probably can't parse or display. `BigDecimal.valueOf(...).toPlainString()` keeps the same digits without an exponent. Tests should cover four things: cancelling a sale that has a product with no route row, a long press that does not also open the item action, a forced print failure that leaves the printer disconnected, and a total of 10,000,000 or more showing as plain digits.